Several preference getters in AppPref name their default argument `b` or `set`, which tells a caller nothing about its role. The parameters should say plainly that they are the fallback value returned when the key is absent, so the API reads clearly without opening the body.

Right now `getValue(String, boolean)`, `getHintValue`, `getValue(String, float)` and `getStringSet` take their fallback as `b` or `set` and pass it straight to the matching SharedPreferences getter. The float overload also calls its value `b`, which is plainly a leftover. I'm renaming them to `defValue`, and `defValues` for the set, to match the naming SharedPreferences itself uses. That way the two layers read the same way. Behaviour stays the same. The existing Javadoc about ClassCastException on a type mismatch, and about the hint file being separate, remains accurate.

The same tidy-up fits the DAO. I'm renaming `deviceType` to `device` on insert/delete/update in DeviceDao and DeviceDao_Impl. I'm also renaming `getDataFromDeviceId`'s `id` parameter to `deviceAddress`, because the query matches on deviceAddress, and that lets me drop the comment that excused the old name. The redundant casts in the database builder and in the callback loops come out too. Parameter names don't affect binary compatibility, so callers need no change. No new test is needed beyond the build still compiling.